The family information screen sends its save and delete requests over plain HTTP, so member data travels unencrypted. These calls should go over HTTPS to the same server, port and paths, matching the other profile screens, for both the student and the teacher case.

In FamilyInformationAty the save handler picks save_http by user type. For a student it posts rid and name to the app update/family/info path; otherwise it posts cid and realname to the teacher updateInsertTeacherFamilyInf path. The delete handler uses studenttype.equals("1") to choose between the student del/student/other/info path, sending rid with type "3", and the teacher deleteInfById path, sending cid with type "4". It then calls deleteSubmit. All four URLs are hard-coded with the http scheme. The same pattern of inline literals shows up in the record and education screens, which are being moved to https as well.

The smallest step is to change only the scheme on these four literals and keep host, port, paths and parameters the same. A shared base URL would be tidier. But the URLs are scattered across many activities, so that is a larger refactor than this needs. The server has to accept TLS on that port, which I still need to confirm. A check should make sure that save and delete, in both branches, reach the https endpoints and still succeed.